The database helper's availability check is spelled `isAvailale`, a misspelling that every fragment and the main activity repeat before each database access. Callers should be able to call it by its correct name, `isAvailable`, so the code reads correctly and is easier to find and maintain.

In this menu fragment, the block that fills in the user rows and the logout handler each guard database access with `dbC != null && dbC.isOpen()`. Inside that guard, each calls `dbC.isAvailale()` before retrieving or deleting the auth record. The misspelling probably comes from the method's declaration in the database helper class. Fixing it there means every call site has to change together. In this file that is two call sites. The same pattern repeats in the categories, player, list, favourites and details fragments and in the main activity. Other callers also need a look so nothing is left calling the old name.

I am renaming rather than adding a correctly spelled alias, because keeping both names would preserve the confusion. The surrounding null and open checks and the query logic stay exactly as they are, so behaviour does not change. The compiler is the main check: any leftover caller fails to build. A quick run that loads the menu with and without a stored auth record would show whether the user rows still appear and disappear as before.